Deleting a model's rows from xlocals, and importing rows flagged for deletion, fail on databases that require standard SQL. The DELETE statements omit the FROM keyword. Deletes should work across supported databases, not only those that accept the shorthand.

Two places build DELETE statements without FROM. One is the "Delete xlocals where zid = ? and xtypelocal = 'Model' and xname = ?" prepared statement. The other is the import loop, where sql1 starts as "Delete "+currentTable+" where " and then gets one equality per value appended. Some databases accept that shorthand. Others reject it as a syntax error, and then the model delete or the per-row delete throws. Above the model delete, a comment says a failure replaces the output with the error text and the last row's sql, so a dialect problem looks like a data problem.

The fix is to write standard "Delete from" in both strings. It is portable and changes nothing about the WHERE clauses, the parameter order, or the positional column matching, including rows with fewer values. Other files probably build DELETEs the same way and still need a look. A test should run both paths against a strict-dialect database and check that the targeted rows are gone.